Three defects need fixing. Writing a string to a file leaks the output stream if the write fails. Reading an int-array value from XML fails even on well-formed input, because its num attribute is not found. A byte array filled from a key string never sets its first element, which later positions depend on.

In the file-write helper, os.close() runs only after os.write(buf) succeeds. If the write throws, the catch returns without closing the FileOutputStream. I want close in a finally around the write, with the existing catch still reporting failure. In the int-array branch, parser.next() runs before getAttributeValue(null, "num"). The attributes belong to the start tag, so after advancing the lookup probably returns null. Integer.parseInt then throws, and the code reports "Not a number in num attribute in byte-array". Reading the attribute first and only then advancing keeps the element loop's starting event as it expects. The error message still says byte-array; I'm leaving it.

In the byte-filling loop, p starts at 1, so bytes[0] is never set from the key. Yet for p >= keyLengthByte each element is ANDed with bytes[0], which is still zero, so those bytes become zero too. Starting at 0 fills bytes[0] first. Tests should check three things: an int-array element written and read back gives the same values, the stream is closed when a write throws, and bytes[0] is taken from the key.